The constructor of the configure-widget fragment binding has meaningless parameter names such as obj, i, materialToolbar, frameLayout2 and linearLayout2. Readers cannot tell which argument feeds which field, and the two FrameLayouts and two LinearLayouts are easy to swap by mistake. Each parameter should be named after the field or role it fills. Behaviour must not change.

The constructor takes an Object, a View, an int and seven view arguments, and assigns each view to a public field: appBar, btnSave, layoutConfigureWrapper, layoutWidgetWrapper, layoutWidgetWrapperScale, llWidgetName and tvWidgetDesktopName. Right now the parameters are named after their types. That makes frameLayout and frameLayout2, and linearLayout and linearLayout2, look interchangeable, though they fill different fields. The Javadoc already says i is the count of observed local fields passed through to ViewDataBinding, so i becomes localFieldCount. The first argument goes straight to super, so I call it bindingComponent, which is probably what ViewDataBinding expects there.

I name every view parameter exactly after its field and keep this-qualified assignments, so field and argument can't be confused. I leave the order and types of parameters alone. Callers pass arguments by position, so nothing else needs editing. A rename-only change has no edge cases beyond keeping each assignment going to the same field as before. That is the thing to check: the two FrameLayouts still land in layoutWidgetWrapper and layoutWidgetWrapperScale in that order, and the two LinearLayouts in layoutConfigureWrapper and llWidgetName. If a test is wanted, it should build the binding with distinct views and assert that each field holds the view passed in that position.